The server-backed Robolectric tests open real screens but never destroy them. Database helpers held by their fragments stay open, so a later test can find an earlier test's database. Each test should start clean, and every test opening screens should get the same cleanup without extra work.

Today each test that opens screens, including ContactActivityTest's feedback test, builds them with Robolectric.buildActivity(...).setup().get() and keeps the activity. Nothing tracks the controller, and nothing ever pauses or destroys the activity. Helpers that fragments obtained stay alive after the @After that stops the server, which is probably how one test's database leaks into the next. Destroying the activities properly would be cleaner, but some screens may misbehave on teardown. So I'd rather have the base class record every controller it creates and, in stopServer, release whatever database helpers are still held.

That means ServerTestBase gains an open(Class, Intent) helper that builds, sets up and remembers the controller. Every test that opens screens switches to it, passing null when no intent is needed, and drops its unused Robolectric import. ContactActivityTest's home screen is one of those. A useful check is that a test run after one that created data sees a fresh database.